The rule detail dialog misbehaves in several places. A single-field rule opened after a multi-field one can write its value to the wrong place. Saving an unchanged Base64 text field can store the wrong form. A time range ending at midnight is rejected unless the start has both a non-zero hour and non-zero minute, so 22:00~00:00 cannot be entered. A timer list with a missing timer entry can crash, and so can the delete toggle afterwards. A freshly opened timer can start out already marked as changed. Each of these should behave as the code comments describe.

I start with the single-field path in the rule detail setup. The comment there says MultiItemIndex should be -1 so the Apply* methods write straight into myEventData. Nothing in that branch sets it, though. If the dialog last handled a multi-item rule, the old index is still in place, and the Apply* calls target an item slot instead of the event data. The simplest fix is to set MultiItemIndex to -1 at the top of that branch. That makes the comment's assumption hold, so I don't need to guard every Apply* call.

In the edit-text handler, newText is only Base64-encoded inside the branch that handles an edited value. When that branch is not taken and the field is Base64, newText still holds whatever the handler was working with, probably the decoded text. ApplyEditText would then store plain text where encoded text is expected. For that case I pass the stored raw value, arrRuleValue[0], so an untouched Base64 field keeps its exact stored form and is not encoded twice. I still need to look at how newText is first filled to confirm it is the decoded form.

checkTimeRange has two flaws. The midnight exception only applies when iStart_HH and iStart_mm are both non-zero. That is why 22:00~00:00 is rejected while 22:30~00:00 passes. It also means 00:30~00:00 is rejected and 00:00~00:00 falls through to the general check. The intended rule is that an end of 00:00 is fine unless the start is also 00:00, so the exception should require only that the start is not exactly 00:00. Then there is what happens to an accepted range. An end of 00:00 stands for the end of the day, one past the last slot. If it is passed on as "00:00", later slot arithmetic probably treats it as the start of the day. I normalise it to "24:00" on the accepted path only. The rejected path has to keep the raw values, because PickATimeRangeDialog reopens with sStartTime and sEndTime. The normalisation must also happen before the comparison with oEndTime, so that an edit of an existing range is judged against the stored form. I should check that oEndTime holds "24:00" for such ranges and that UpdateNewTimeRange and the time picker accept "24:00". The Javadoc examples need updating to match.

In the timer list loop, the null guard tests oTimer, not the tTimer just looked up from defineTimerItem. A missing entry therefore goes on to be dereferenced. The guard should test tTimer. Once entries can really be skipped, myBoxView[i] stays null for those indices, and ShowDeleteItems calls findViewById on every element. So it has to skip null entries too. Compacting the array would also work, but it would shift the index K that the item callbacks capture, so skipping nulls is the smaller change.

ShowTimerDetailDialog assigns dTimer and builds the view, but it never clears TimerChanged. A flag left over from a previous timer would make a new, untouched one look modified. I reset it when the dialog opens, before initTimerView, so that only edits made in this session set it.

Tests should cover the following. For time ranges: 17:00~08:00 and 00:00~00:00 are rejected, while 22:00~00:00, 22:30~00:00 and 00:30~00:00 are accepted with the end stored as "24:00". Re-saving an unchanged midnight-ending range should send nothing when isAdd is false. A single-field rule opened after a multi-field one should write to myEventData. An unchanged Base64 field should round-trip byte for byte. A timer list with a missing entry should render and toggle delete without crashing. A newly opened timer should report no change.